The history detail screen calls its presenter through methods whose names say nothing about what they do. Rating a trip goes through showDetailInfo, sending a report goes through showItem, and switching to cash goes through setTitle. Loading the booking uses showEmpty, and checking payment status uses showMessage. The interface even labels the parameters as from/to, label/value/suffix, title and message, when they are really booking ids, a rating, a reason id and report text. This makes the screen hard to read and easy to wire up wrong. The operations should carry names and parameter names that match their meaning, with no change in behaviour.

In the fragment, the presenter calls read like view updates, not actions. When the rating bar changes from user input with a positive rating, the fragment marks the bar as an indicator and shows loading. It then calls mPresenter.showDetailInfo with the booking id and the rating as an integer string. The presenter implementation actually sends that to the API's submitRating. The report dialog's onReportSubmitted calls showItem, which posts submitHistoryFeedback. The cash button in the payment dialog calls setTitle. The initial load calls showEmpty. Tapping tvStatePaymentTrip, the non-cancelled start path and onCancelSuccess all call showMessage, which fetches the payment status. The contract in HistoryDetailView uses generic names and misleading parameter labels, and that is the root of the confusion.

My fix is to rename each operation for what it does: submitRating, sendReport, changeToCash, loadDetail and checkPaymentStatus. The parameters get names to match: bookingId, rate, reasonId and content. I could leave the interface alone and only add comments at the call sites. But the misleading parameter names in the contract would remain, and every future reader would still have to jump into the presenter. Renaming at the source fixes it once.

The interface, the presenter's overrides and every call site in the fragment have to change together, or the build breaks. In the presenter, showDetailInfo's parameter journeyInforId becomes bookingId. In showItem, strLng becomes reasonId, along with the doc comment that mentions it. Arguments, order and the surrounding logic stay exactly as they are. That covers the isCancel guard before the status check, the history null-check in onCancelSuccess, the showLoading indices, and the toasts. The rename should not shift any behaviour. I still need to search the project for any other implementer or caller of HistoryDetailView. Any test doubles that override the old names would probably need updating too.

There is no new logic to test. The useful checks are presenter tests stubbing the API service. One pins that submitRating forwards the booking id and rate string to the API. Another pins that sendReport sends reasonId as its decimal string, so 5 goes out as "5". A third pins that loadDetail and checkPaymentStatus hit the same endpoints as before. A fragment-level check could confirm that the status check still does not fire for cancelled trips.